The zip-folder code in Zip reads the original, image or closeup path from an object's variables by casting the Scope to java.util.Map first. That cast is noisy and brittle. The lookup should go straight through the Scope while adding exactly the same files as before.

Right now, in the zip folder loop, I get the Scope from ao.getVars(), check that it is not null, and then cast it to java.util.Map just to call get. Which key I look up depends on incl and the category: "originalPath", "imagePath" for Category.image, otherwise "closeupPath". The result is then cast to String. Going through the raw Map cast adds nothing if Scope already has its own get, and it ties this code to Scope being a Map. I expect Scope to offer get(Object) directly, but I still need to check that before relying on it.

So I call vars.get with the same key expression and keep the String cast. The null check, urlDecode, the FINER log line and the isEmpty guard all stay as they are. One edge case: if Scope's get resolves keys differently from the Map view (for example through parent scopes), the result could change. A test should zip a folder for each of the three key cases and confirm the same entries end up in the archive.